Once a gift is bought, the success screen shows the gift, the recipient and a barcode, and nothing more happens. The recipient never receives it. The buyer chose to send the gift by e-mail or by phone, so the app should pass the gift (title, code and personal message) to the phone's e-mail or SMS app, already addressed to the recipient. The screen's header should say where the gift went. If no app can take it, the header should tell the buyer to pass the code on by hand.

Today GiftSuccess decides between phone and e-mail only to fill in the contact text. "PHONE" in RECIPIENT_SELECTED picks the phone number, and anything else picks the e-mail. It also shows the message and the barcode. Nothing leaves the app. I'll keep that same choice but hold it in a boolean, so the address and the sending scheme come from one place. Then I build an ACTION_SENDTO intent to "smsto:" or "mailto:" plus the address. The gift text goes in both "sms_body" and EXTRA_TEXT, with a subject, and whichever app opens reads the field it knows. ACTION_SENDTO with a scheme URI keeps the chooser limited to SMS or mail apps, which a plain ACTION_SEND would not do.

There are two edge cases. First, startActivity can throw ActivityNotFoundException on a device with no mail or SMS app. I catch it and set the header to the pass-the-code-on string instead of the handed-to one. Second, recreating the activity (for example on rotation) must not hand the gift over again, so the whole send sits under savedInstanceState == null. A null message becomes an empty string inside the gift text.

In the test, I'll add a helper that takes the next started activity from the shadow application. It asserts the action is ACTION_SENDTO and that text_view_gift_header shows the expected handed-to string. The SMS gift test then checks the smsto data string and that sms_body contains the code and its message. The e-mail recipient test currently stops at EnterCardDetails. It needs to carry on through card entry and confirmation to GiftSuccess, then check the mailto address and that EXTRA_TEXT contains the bar code and the message.